The MoPub host example demonstrates the interstitial custom event, but it never shows the banner custom event running inside a MoPub host. A reader therefore cannot see what MoPub's banner listener receives when the banner is loaded, fails, or is clicked. The example should also cover the banner. It should show that loading without a view controller fails. It should show a successful load once a controller is set, with the placement id taken from the server extras. It should show that a click is reported and what happens to the banner view afterwards. Integrators can then follow the whole banner flow end to end.

The example currently starts a Host, runs the interstitial custom event with a printing interstitial listener, and waits until NETWORK_NO_FILL is printed. It then closes the host. Nothing in it touches CustomEventBanner, so the banner path is not shown at all. To make the banner visible the same way, I need a listener that prints every CustomEventBannerListener callback: loaded (with the view's simple class name), failed with its error code, clicked, and expanded. I'll make it a public static nested class. That way a banner test can reuse it and assert on the printed lines instead of building mocks.

For the flow, I'll keep the reflective construction of com.mopub.mobileads.AirpushBanner, matching the interstitial. The server answers "banner360" with simple markup, and the server extras carry placement_id "12". The first load runs before any AdViewController is set, to show the failure path. Then I'll call AirpushBanner.setAdViewController with a new AdViewController and load again. The page arrives as a WebView with id 70700. Calling onPageFinished on its shadow client should trigger onBannerLoaded. After that I print AdConfig.getPlacementId() to show that the extras were applied.

Next I drive shouldOverrideUrlLoading, wait for onBannerClicked, and print whether view 70700 is still present after the click. I end with banner.onInvalidate() before closing the host, so no state leaks. A test should pin down the following. Without a controller, the load fails with ADAPTER_CONFIGURATION_ERROR. With one but no answer, it fails with NETWORK_NO_FILL. A successful load reports a View and sets placement 12. A click is reported and the view is gone afterwards. Each test should reset the controller to null in setup.